Screens in the Beacon UI have no reliable way to shut down the whole SDK at once. Closing from a nested screen only finishes that screen, so the user has to back out step by step. A single close action should dismiss every SDK screen in the stack.

The Koin core module registers LocalizedStrings, Theme and a singleton ChatTracker, but nothing for closing. BeaconActivity already lazily asks Koin for a CloseHandler next to Theme and LocalizedStrings. Until the module binds one, that lookup probably fails the moment it runs. So I am adding a small navigation.CloseHandler class and a `single { CloseHandler() }` binding in coreModule. Its close(activity) sets the result to CLOSE_RESULT and finishes the activity, and each screen below finishes in turn when it gets that result back. I want one shared instance rather than a factory. The class holds no state, so a single instance costs nothing, and every screen resolves the same object.

Other screens probably still need checking to confirm they react to CLOSE_RESULT in their result handling, or the cascade stops partway. A test should resolve CloseHandler from the module, and resolving it twice should give the same instance. It should also check that close() sets the result code, finishes the activity and returns true.